The SearchBankActivityCreator, like its sibling creator classes, reads poorly. A parameter is named `obj`, a temporary `r` is built only to be returned, and a local is made only for one call. These names and forms should be tidied so the creators are easier to read and stay consistent, with no change in behavior.

Today `inject` takes a `SearchBankActivity` named `obj`. It returns early when the intent has no extras and calls `setFrom` only when the bundle contains "from". `create` builds a creator into a local `r` and returns it. The start path casts `objectHost` to `Activity` in a local named `activity` just to call `startActivityForResult`, while the Fragment branch already casts inline. I rename the parameter to `activity`, return the new instance directly, and cast inline so both branches match. A shorter name than `activity` would read worse, and the generic `obj` says nothing.

This is purely cosmetic. The null-bundle early return, the containsKey guard, the "from" extra and the request code all stay as they are. I apply the same edits to the SellCalendar, SellerConfirm and RateCard creators. RateCard's `create` sets fields, so there I keep the local but call it `creator`. Existing tests should pass unchanged. They should still check that a missing bundle and a missing key leave the activity untouched, and that both host types get `startActivityForResult`.